Parsing in the OVTTLVMessage family breaks on some inputs that ought to work. When the input stream hands over fewer bytes than were asked for, as sockets often do, the message type and length come out wrong. A parameter whose length field has the high bit set is not trimmed to the bytes that remain. Reordering a CabDLBlock that holds only a CMV ID and DL data, after moving it to a newer version, can fail. All three should parse or round-trip correctly, and tests should keep them that way.

`create(InputStream)` reads the message type and the length field with one `in.read` call each. It treats only a negative return as an error. A stream that delivers one byte per call therefore leaves part of the type or length unread, and the message that gets built is wrong. I am adding a small loop that keeps reading until the requested count arrives, and returns -1 if the stream ends first. This keeps the existing "< 0 means error" checks in place, rather than adding count checks at each call site. In `parseParameters`, the length check only runs when `len > 0`. A 2-byte length such as 0xFFFC is probably decoded as a negative short, so it skips the check entirely. I am changing the guard to `len != 0` and treating `len < 0` the same as a length that runs past the end. It is then clamped to `messagelength - index`.

In CabDLBlock, the reordering removes an entry and inserts it again at a fixed index 1 or 2. After a version change, the list probably holds only the 0x2002 entry and the DL data. Once one of them is taken out, inserting at index 2 is out of range. Capping the index at the list size puts the entry last, so I am updating the comment to say so.

For tests, the round-trip suite gets a CabDLBlock case: version 0x81, CMV ID 0x2002, and DL data {1, 2}, changed to version 7. The DL data must survive. A new test feeds a packed ChannelError through a stream that returns one byte per read. The parsed class and description must match. A timeout guards against a read loop that never ends. A handcrafted version-7 message with a 0xFFFC parameter length must yield a value length of 2.